When I press or select one category row in the drag-sortable category list, other rows that use the same background also change colour. Each row should show its own selected, pressed or normal fill, so that users can tell which category is actually active.

The adapter picks a colour for the row from isSelected and isPressed: colorPrimary or md_red_700 when selected, with something else for the other cases. It then casts v.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state. So changing the fill on one row's background changes the fill on every row inflated from that drawable, and the last tint applied bleeds across the list. The fix is to call mutate() before the cast. That gives this view its own state, and setColor then affects only this row.

I prefer this to building a fresh GradientDrawable per row, because the shape, corners and stroke from the XML stay intact. mutate() returns the same drawable once it has been mutated, so calling it on every state change is cheap. The cast still throws if the background is not a GradientDrawable, and the comment should say so. A test should select one row and confirm that the other rows keep their normal colour.